In TokenActivity, the QR scanner result check and the backup/recover task selection depend on bare numbers: result code 10, and 0/1 for the task type. Readers have to guess what these mean, and the values can silently drift from what the scanner and task actually use. Replace them with the meanings the scanner and task define, keeping behaviour the same.

In onActivityResult, the scanned barcode is accepted only when requestCode is 1 and resultCode is 10. That 10 has to match whatever the QR scanner activity passes to setResult, and nothing in this file says so. The SMS dialog handler is similar: it computes i as 0 when position is 1 and 1 otherwise, then passes i to BackupTask. So 0 means back up and 1 means recover, and that is only clear from the URL chosen just above it.

I'll compare against QRScannerActivity.RESULT_BARCODE and pass BackupTask.TYPE_BACK_UP or BackupTask.TYPE_RECOVER directly, which drops the throwaway local. I still need to confirm that these constants exist on those classes with the values 10, 0 and 1. Otherwise behaviour shifts, and that is the thing to verify: a scan still fills the challenge code, and each dialog position still starts the matching task.